The short-video player's network receiver must tell its listener, on every connectivity broadcast, whether the network is up. That includes the network dropping and coming back. Playback reacts to these callbacks, so the availability check has to match the real connection state. It should also rely on the project's shared connectivity check rather than a local one.

Right now `onReceive` decides between `onNetworkAvailable` and `onNetworkUnavailable` by calling `InfoStylesCentered_2.SavedThiaminIndicator(context)`. There is no import for it, so it probably resolves to a class in the player utils package. Its name gives no hint of what it checks, and I want this decision on the shared check in `com.free.phone.touch.call.base.util`, `DalveNor_2.DeepFoldingDecigrams`. That name is also unclear, so I still need to confirm that it really returns true only when the active network is connected. I also need to confirm how it handles a missing active network. I could inline a `ConnectivityManager` query here instead, but that would duplicate logic the base utility already owns. One source of truth is better.

The rest stays the same. The receiver still fires one callback per broadcast, so a repeated state is reported again, as the existing comment says. Other callers of the old helper still need a look before anything else is touched. The test should use Robolectric to set the active network info to DISCONNECTED and then to CONNECTED. It should send a `CONNECTIVITY_ACTION` intent after each change and assert that the listener hears "down" and then "up", in that order.